The download list model class is called Download2, an unclear name with no Download counterpart. It should be named Download, and everything that uses it should follow, so the model, the bean, the adapter and the fragment read consistently and the name stops suggesting a second version.

Right now the fragment holds a List<Download2> as downloadList, imports com.pritania.model.Download2, and gives that list to DownloadAdapter. DownloadBean also exposes List<Download2> through getData and setData, so the JSON response comes in as that type too. The trailing "2" is unclear and makes readers hunt for a first version. I rename the class to Download and keep its fields (name, imgurl, downloadurl) as they are. That way JSON deserialization through JsonGenericsSerializator should not change, because it goes by field names and not by the class name.

The rename has to land in every reference at once. That means the model file, DownloadBean, the adapter's field, setItemList and onBindViewHolder, its class comment, and the fragment's import and field. A project-wide search for any leftover Download2 usages is still needed. No new test is needed beyond compiling and checking that the list still loads and binds.